The mall tab's rolling icon code names its interval tick count with the generic RxJava name `aLong`. The value is the tick count that picks which icon URL to show. The doc comment must describe the parameter in awkward terms. I want the value named for what it means so readers can follow the cycling logic without decoding it. Behaviour must stay exactly the same.

Right now `rotateMallIcon` takes a `Long aLong` and indexes `urls` with `aLong % urls.size()`. It is fed from an `Observable.interval` subscription whose lambda parameter is also called `aLong`. The comment has to explain that `aLong` is really the tick count 0, 1, 2 and so on. The name carries only the type. I'll rename the parameter to `tick`. I'll do the same for the lambda argument in the `subscribe` call so the two read alike, and update the doc comment to match. This is a local rename. I won't change the type to a primitive or restructure the modulo. Doing so would widen the change beyond naming, and `Long` is what the interval emits.

There are no edge cases to handle beyond what already holds. The comment's claim that `urls` is never empty still rests on rolling starting only for tabs that have images; I leave that untouched. Other parts of the project are getting similar meaningful-name cleanups. This one needs nothing else to move with it. No new test is needed. An existing check that tick 4 with three URLs picks `urls[1]` would still pass.